The binary-field arithmetic classes get their long-array zero checks and BigInteger-to-array conversion from one utility class, while the wider codebase is moving to a single shared big-integer helper. Bring this file's invert and fromBigInteger onto that shared helper so all field code uses one consistent source, with unchanged behaviour.

Right now invert calls LongArrayUtils.isZero on the input and throws IllegalStateException when it is zero, because zero has no inverse. fromBigInteger gets its word array from LongArrayUtils.toLongArray, then folds the high bits of word 3 back into the low words. The same two calls show up in the sibling binary-field classes, which are all being pointed at BigIntUtil. I'm switching this file the same way rather than adding a local wrapper or leaving a mix, since the sibling classes are being moved to BigIntUtil.isZero and BigIntUtil.toLongArray with the same arguments.

The semantics have to match exactly. isZero must still check every word of x, and toLongArray must still return a fresh, mutable array with at least four words, because the reduction writes into z[0] and reads z[3]. I should look at BigIntUtil.toLongArray to make sure it doesn't hand back a shared array or a shorter one for small values. Tests should pin down that invert of zero throws IllegalStateException, and that fromBigInteger gives the same reduced words as before for values with bits set in the top word.